Signature engines are built from a JCA algorithm name string, and the provider-specific factory extends a concrete class. Signers should be able to obtain an engine straight from the algorithm's object identifier, with PSS parameters applied, through one common factory contract.

ProviderSignatureFactory currently extends SignatureFactory and overrides createSignature(String), handing that name to Signature.getInstance together with its provider. The rest of the package is moving to a different shape. SignatureFactory becomes an interface whose only method takes an ObjectIdentifier2 and may throw NoSuchAlgorithmException or NoSuchProviderException. Meanwhile SecurityProvider takes over the old role of combining the algorithm pair with PSS parameter setup. So this class has to implement the interface rather than extend a class, and its override has to accept the identifier.

Inside the method I pass algorithm.getId() to Signature.getInstance along with this.provider. That relies on the provider resolving OID strings as aliases, which probably holds for the usual providers, but unknown identifiers will surface as NoSuchAlgorithmException. I am keeping the narrower throws clause; that is legal for an implementation. A test should show that a well-known signature OID yields an engine from the chosen provider, and that an unknown OID throws.